SourceModel's equals, writeToParcel and SourceCreator.createFromParcel call a helper imported as c.d.b.j through the bare methods j.a and j.b. Nobody reading the class can tell what those calls do, so the field-by-field equality and the parcel null checks are hard to review or trust. I want these calls to use the Kotlin runtime's own equality and parameter-check helpers under their real names, with no change in behaviour. The model classes across the project that use the same helper should all read this way.

Today equals returns false as soon as any one of seven comparisons fails. Those comparisons cover the string fields id, name, description, url, category, language and country, each cast to Object and passed to j.a. It then compares subscribed with !=. writeToParcel passes its argument to j.b with the label "parcel", and createFromParcel does the same with the label "in". From how they are used, j.a is probably a null-tolerant equality check and j.b probably rejects a null argument and reports the given name. The names say nothing, and that is the whole problem.

I'm mapping these calls onto kotlin.jvm.internal.Intrinsics: areEqual replaces j.a and checkParameterIsNotNull replaces j.b. I could move to java.util.Objects.equals and requireNonNull instead. That would probably change what a null parcel throws and what the message says. It would also make this class differ from the other models and mappers that get the same areEqual and checkParameterIsNotNull mapping. The casts, the field order, the labels "parcel" and "in", and the read/write order all stay exactly as they are.

Every other file importing c.d.b.j needs the same rename. That includes WeatherNotificationModel, ForecastDiffCallback, and the Rx mappers, which are also moving to the Function and apply names. I should still check that the Kotlin stdlib is a declared dependency of this module. Tests should check these cases: two instances whose nullable string fields are null on both sides compare equal; a difference only in subscribed makes them unequal; a parcel round trip gives back an equal object; and a null parcel is rejected in both writeToParcel and createFromParcel.